The customer-fetch branch in SalesReportTask reaches into CustomerSelectDialogFragment's lazy customerViewModel delegate and casts its value. It should go through the fragment's typed accessor instead. That removes an import used only for the cast and keeps callers clear of the fragment's internals.

Today, case 28 of the dispatch casts the argument to ResultHolder. It then reads customerViewModel on the receiver cast to CustomerSelectDialogFragment, calls getValue() on it, casts the result to CustomerPrepareInputViewModel and calls fetchCustomers(resultHolder17.error, false). That ties this file to the fragment's delegate field and to the view-model class. It looks like the same cleanup other call sites are getting, where they switch to accessors such as getViewModel() or getBinding(). I'll call getCustomerViewModel() on the fragment. The arguments stay exactly the same.

I still need to confirm getCustomerViewModel() exists and returns the type that declares fetchCustomers. Once the cast is gone, the CustomerPrepareInputViewModel import is unused, so I'll drop it. I should check that nothing else in this file refers to that class. Behaviour should not change: same receiver cast, same error argument, same false flag, and the method still returns unit. A test only needs to pin down that case 28 fetches customers with the holder's error and false.